The pause-and-resume test in VideoPlayerViewTest is flaky. It expects the progress ticks at exact places in the event list, around the pause and resume. Those ticks come from the player view's own timer thread, so where they land varies between runs. The test should still check the real guarantees: event order, the number of ticks, and the final position.

The test plays the video, idles the main looper, calls view.resume(), and waits for "completion". It then asserts that the event list equals start, progress 0, pause, resume, progress 1000, completion. The view's timer thread fires the progress ticks, and the test does not control that thread. A tick can arrive just before or just after the pause or resume callback, so the strict list comparison fails at random.

I don't want to drive the timer from the test or add sleeps, because that would mean changing the view. Instead I'll split the check. First, with the progress entries filtered out, the remaining events must be exactly start, pause, resume, completion in that order. Second, the list must contain both "progress 0" and "progress 1000" and hold exactly six entries. Together these still catch a missing tick or an extra one without depending on interleaving. The assertion on getLastCurrentPosition being 0 stays as it is. The filtering needs a Collectors import. I should check whether assertTrue is already imported.